Joining an opportunity's group chat from the opportunity screen opens the chat, but the membership is not fully tied to the chat server. The joined group should exist on the server with the user as a member. Confirming "quit" in the quit-group dialog should remove the user from that group on the server and drop it from the app's list of joined groups, so membership stays consistent in both directions.

Today the opportunity fragment test checks only the local outcome of applying. GroupChatActivity launches with groupId "g1001", and oppotunityApplyText reads "已加入群聊". Nothing checks that the group on the chat server now lists the user's phone. Nothing covers leaving either: DialogQuitChatGroupActivity, opened with the chat intent, should on a click of corfirmQuitButton remove the membership on the server, clear AppConfig.joinedChatGroups and finish. The quit path probably still needs wiring to the server and to that local list, and the join path probably has to register the member through EMGroupManager so getGroupFromServer sees it. Those edits are in other files and still need a look.

I'm extending the existing join test instead of writing a new one, because it already sets up the joined state. I reuse the chat intent so the dialog gets the same groupId. The test should pin four things: getGroupFromServer("g1001").getMembers() contains phone after joining; after the confirm click it waits on quit::isFinishing; joinedChatGroups is then empty; and server.message.membersOf("g1001") no longer contains phone. Waiting for finish keeps the asynchronous quit from racing the assertions.